The adapter's light/dark row styling uses raw integer literals for text colours (-1 and -16777216). Readers need explanatory comments just to know these mean white and black. The code should state the colours by name so its intent is obvious without a comment translating the number.

In PlaceAdapter's row binding, the dark branch gives itemBackground a dark grey and calls setTextColor(-1) on itemTitle, itemDescription and itemDate. The light branch gives it white and uses -16777216. Both values are correct ARGB ints, opaque white and opaque black, but a comment has to decode them. The named constants in android.graphics.Color have exactly these values, so swapping them in leaves behaviour unchanged. The decoding comment then goes away. I keep the note that both branches must set the background and all three text colours, because recycled rows keep stale colours. The Color.argb background calls I leave alone.

This file already uses Color, so no import is needed here. ChartLoadTask has the same literals for tvLiveTitle and a raw 8 for View.GONE, and it needs the Color import. A test only has to confirm that dark and light rows still render white and black text respectively.